The add-money screen's onCreate binds every view with an explicit cast on each findViewById call. This is noisy boilerplate that lint flags as redundant. The view setup should read cleanly, match the other activities being tidied the same way, and behave exactly as before.

Right now onCreate in bkashAddMoney looks up edTrxId, text1, text2, text3, text5, copyButton, confirmButton and tvAmount. Each lookup casts the result to EditText, TextView or CardView. With the current AndroidX and AppCompat APIs, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The compiler inserts the same checked cast either way, so dropping them keeps the behaviour the same. A wrong layout type would still throw at the same point.

I'm doing this across the activities at once, SendMonConfim and SuccessAddMoney included, so the style stays consistent. Nothing else in this activity needs to change: the field types already carry the information, and the tvAmount text setup stays as it is. No new test is needed beyond confirming that the build compiles and the screen still opens with its views bound.